The game-over screen class has two fields with unclear names. The alert shown when a player tries to save a score without entering a name is called info1, and the vertical position used while drawing the high-score rows is called t_y1. Neither name says what the field is for, so the paint and command-handling code is harder to read and change than it needs to be. Rename them to descriptive names so their purpose is clear where they are used. Behaviour must not change: same alert text, same timeout, same row layout and spacing.

The class keeps an Alert in a field named info1. The constructor creates it with the title "Info:" and the message "Please enter your name to save", and sets its timeout to Alert.FOREVER. The command handler shows it when the name in the text field is empty. The numbered suffix suggests there is more than one such alert, but there is only this one. The name says nothing about its role as the prompt for a missing name.

The second field is t_y1, declared next to textX. In the paint path that lists stored scores, it is set to the popup's top edge plus 40. That top edge is half the screen height minus half the popup image height. Each drawn row then moves it down by the body font height plus 10. It is the top edge of the current score row, since anchor 0 means TOP|LEFT, so both the name column and the score column use it. The "t_" prefix and the "1" are unclear and hide that meaning. The field also sits awkwardly next to textX, which already has a readable name.

I want plain renames with no structural change: infoAlert for the alert and rowY for the row position. I considered turning rowY into a local variable inside paint, since it is reset before use in the scores branch. I'm holding off because the debug println after the if/else reads it in both branches. In the "NO RECORD" branch it keeps whatever value the last paint left, or its initial 0. Making it a local would change what that print shows. That is out of scope for a naming cleanup, so it stays a field.

Everything that touches these names has to move together. For the alert that means the declaration, the construction, the setTimeout call, and the show call in the command handler. For the row position it means the declaration, the initial assignment, both drawString calls, the increment, and the debug print. The comment describing the per-row step also names t_y1, so I'll update it to keep it truthful.

Both fields are private, so no other class can refer to them by name. That makes the rename local to this file. Nothing outside should need to change, and nothing should compile differently apart from the field names.

This is behaviour-preserving, so a test should pin down that nothing moved. With an empty name, submitting still shows the alert with the same title, text and FOREVER timeout. With a non-empty name, it still goes through to scoreStore.write. With scores present, the first row is still drawn at the popup's top edge plus 40, each later row is the font height plus 10 lower, and no more than five rows appear. With no entries, "NO RECORD" is still centred.